The PullPagingTest test spells out fully qualified names inline for the notification receiver and the Android Context type in its anonymous receiver. This makes the test noisy and inconsistent with how the other tests in the package read. It should use ordinary imports so it reads cleanly.

In PullPagingTest the anonymous subclass registered on the application is written as a fully qualified com.ralvalor.pushsdk.receiver.NPCNotifyReceiver. Its two overrides, onNotificationArrived and onPushStateListener, each take a fully qualified android.content.Context parameter. Nothing else in the file needs these spelled out. PushClientTest, which I am also touching, already imports Context directly. The cleanest fix is to import android.content.Context and the receiver class at the top, then use the short names in the anonymous class.

This is purely cosmetic. The receiver's behaviour, the IntentFilter action string and the list that collects received texts all stay exactly as they are. I only need to confirm that no other Context or NPCNotifyReceiver type in the file would clash with the new imports. No new test is needed. The existing paging test should simply still compile and pass with the same assertions.